Several Function0 dispatchers, ImageTextDataFunction among them, read static `$stable` fields such as `ZStepperV4.$stable` and `TabularSnippetView.$stable` into locals that nothing uses. This clutters the switch branches and misleads readers. Clean them out without changing any branch's return value.

In ImageTextDataFunction, case 3 assigns `ZStepperV4.$stable` to `defaultCount`, and case 6 assigns `TabularSnippetView.$stable` to `defaultColumnCount`. Neither local is read. Case 3 returns the pixel size of `dimen_point_seven` from the Context's resources. Case 6 returns the raw Float dimension of `sushi_corner_radius` from the view's resources. The same dead reads show up in ImageTextMultiFunction, DeferredActionProvider, MultiLayoutFunction, HistogramValueFunction, BottomContainerDataFunction, SwitchingSupplier, MultiActionFunction and DeferredValueProvider. They cover `ZTabSnippetType8`, `BillboardSnippetView` and `TrBookingActivity` as well, so I'm doing the cleanup across all of them together.

One comment claims the read exists so that ZStepperV4's static initialiser has run. I'm not relying on that. In each branch the class is either the cast target or not involved in the result at all. If some initialiser side effect did matter, it would need a closer look before the read goes. The simpler fix is to delete the statement, along with any comment that only explains it, rather than rename or keep it. A test should check that each affected case still returns the same boxed value and type: Integer pixel size for case 3 and Float for case 6.